The networking library has moved to a single, shorter builder vocabulary, and the chapter-content fetch (request code 1007) in ChapterUtils is still written against the old setter-style calls, URL-creator methods and timing callbacks. This class needs to move to the same API the other call sites now use so that it builds. Its behaviour must not change: it still reads the saved response for the book, sends recordmd5 the same way, caches to the same temp location, and reports the request duration only when the caller asks for it.

Today ChapterUtils reads the earlier saved response from "/temp/1007_data_<bookId>.dat" with a builder chain of setTargetClass, setReadCache(true), setResolver(ByteResolver) and setCachePath, then load(). It sends recordmd5 only when that saved response has non-empty pandanotes, and "" otherwise. It builds the request with UrlCreator.addParam for BookId, ps, pi and recordmd5, signs it through createUrl(1007), and names the temp file after DataCacheUtil.getCacheKey(url). The sync request goes through HttpHelper with setTargetClass, setUrl, setRequestCode, setFilePath, setUseCache, setResolver and setSync. Its IRequestTimeBack has an empty onTotalTime and an onTimeSpan that calls AnalyticsSa.reportDuration(60000013L, 8, timeSpan) when reportTime is set. Those names no longer match the library.

I'll switch to the library's new names: responseClass, resolver, filePath, url, requestCode, useCache, sync and load(); UrlCreator.put plus buildSignedUrl(1007); and DataCacheUtil.computeParamsHash for the temp file name. The other cache reads will drop the read-cache flag and just call load(), so I drop setReadCache(true) as well. The timing callback now ends in onRequestEnd(long timeSpan), so the duration report moves there with its reportTime guard unchanged. The empty total-time callback has nothing to carry over. ClassifyViewModel will also override onRequestStart, so I still need to check whether the interface requires that method here too.

Two edge cases matter. If computeParamsHash hashes the URL differently from getCacheKey, existing temp files would stop matching and cached content would be missed once. I need to confirm the two produce the same key for the same URL. A test should pin that the signed URL carries request code 1007 and the four parameters, that recordmd5 is "" with no saved response or empty pandanotes, that the cache read and write paths are unchanged, and that the duration is reported only when reportTime is true.